Many method names across the widget code carry stray numeric suffixes, such as fetchEvents2, refreshAllWidgets2, getSuggestions2 and onDataFetched3, while the log messages already use the plain names. The names should be cleaned up so that code, logs and docs agree and callers are not confused.

In this class the Graph fetch method is fetchEvents2, but its own debug messages say "fetchEvents()". When the session is detected as expired, it clears the token store and calls WidgetHelper.refreshAllWidgets2, whose log line likewise says "refreshAllWidgets()". The suffixes carry no meaning and make searching by the logged name fail. The fix is a pure rename: fetchEvents2 becomes fetchEvents and the call becomes refreshAllWidgets. Behaviour stays the same: the same token clear, the same VIEW_VISIBILITY plus FACEBOOK_CONNECTOR change set, and the same thrown exception.

I rename across the project in one pass rather than adding plain-named delegates, because keeping both forms would only prolong the confusion. That means updating callers as well: FacebookEventSource calls fetchEvents, and ConfigurationActivity calls refreshAllWidgets. The same applies to the sibling renames in WidgetController, LocationSearchService and its implementation, WidgetDataConnection, and AndroidConnector. Any reflection or string-based references probably still need a look. A compile of the whole project, plus the existing tests for the expired-token path, should confirm that nothing else changes.